The order's service entries are still typed with the old invited-service bean, while services across the app are being modelled as expert services. The comment details screen reads the first service's id and each service's name and partner price from that type. It should use the same service bean the order now holds, so that it keeps building and shows the same service tags and prices after the rename.

CommentDetailsActivity reads services from mOrderBean in two places. After initView it takes the first entry of getServices(), casts it to InvitedServiceBean and uses getId() as the service id for requestData, together with the order id. In the tag loop it casts each entry the same way to fill tv_service with getService_name() and tv_price with the "合伙价：￥" label plus getTotal_price(). InvitedOrderBean is switching its services field, getter and setter to List<ExpertServiceBean>. The old import and casts then point at the wrong type, and OrderListAdapter needs the same swap. I replace the import and the three casts with ExpertServiceBean and leave the request and tag layout alone.

Since getServices() is now generic over ExpertServiceBean, the casts could simply go. I keep them as a like-for-like swap so this file matches the adapter and the rename stays mechanical; removing them can be a separate cleanup. The bean's own comment says the services list starts null and nothing in the bean creates it. Taking get(0) also assumes at least one entry, so the null and empty cases still need a look, but I am not changing that behaviour here. Any other callers of the old bean type also need a look. A test should open the screen with an order holding two expert services and check that requestData gets the first service's id and that two tags appear with the right names and prices.